The response models in this package mark their JSON field names with an annotation called b_2 from a package called v8. It is unclear what that is, and it is not Gson's standard serialized-name annotation. JSON field mapping should instead rely on Gson's own annotation, so deserialization stays correct and the models remain readable.

Right now LeaveEligibility tags each private field with @b_2 and a JSON key such as "IsNotValidApplication", "TotalDays" or "EstbPassingAuthorityId". The keys do not match the Java field names, so the mapping depends entirely on that annotation. If the annotation is not Gson's @SerializedName, or not registered as an equivalent, Gson probably falls back to the Java field names. The fields would then keep their defaults: false, null and 0.0. I plan to import com.google.gson.annotations.SerializedName and use it with exactly the same key strings, leaving field names, types and defaults as they are. Adding a custom naming policy would not work, because keys like "ISHoliday" and "AuthPath" follow no single rule.

The same swap is needed in ApplicationValidity, LeaveDetail, LeaveRequest and ODLeaveApplication. LeaveRequest uses the fully qualified @v8.b_2 form, so it also needs the import added. Any other users of v8.b_2 still need a check. A test should deserialize a sample JSON payload into LeaveEligibility and assert that getAuthPath and the other accessors return the payload values. It should also cover the odd casing in "ISHoliday" and a fractional TotalDays.